Strategies run by the connect client can subscribe to ticks, but not to feeds such as candles, range bars, tick bars or point-and-figure columns. In a live run, a strategy that subscribes to a feed should get each completed item on its own thread, in order with its other callbacks, just as ticks and tasks are handled now. Also, when a strategy's onStart throws, any subscriptions it made before failing should end rather than keep firing into a strategy that never started. Without this, feed-based strategies cannot run live.

StrategyTaskManager runs each strategy on its own single-thread executor. start() injects fields and runs onStart through that executor. If onStart fails, it shuts the executor down and rethrows the cause. executeTask is package-private, and the class implements only JForexTaskManager. The live feed notification path for bars probably expects a JFRunnableTaskManager and a JFRunnableProcessor. It wants a processor that can post completed bars onto the strategy's thread, and a manager that exposes the context and a public executeTask. Right now this class offers neither, so StrategyContext has nothing to pass to the feed notification managers.

I'll have StrategyTaskManager implement JFRunnableTaskManager<IContext> directly instead of wrapping it in an adapter. It already owns the executor and the context, so a second object would only forward calls. That means executeTask becomes public. getContext returns the StrategyContext, and shutdown shuts the executor down. The processor is built in the constructor with this manager and the strategy. I expect the JFRunnableProcessor constructor to register itself through setProcessor, which is why I don't assign its result, but I still need to check that. The field is volatile because the strategy thread reads it through getProcessor, not the thread that sets it. A package-level getProcessor lets StrategyContext hand the processor to subscriptions.

The failure path matters. onStart is where a strategy usually subscribes to feeds. If it throws after subscribing, those listener wrappers stay attached to the live feed and keep posting to an executor that has already been shut down. So I'll call context.release() after shutdownNow in the catch. The ordering matters: the executor must stop before the subscriptions are released, so no new tasks run. I still need to check that release() is safe to call before any normal stop. It must not fail on an empty subscription set, and it must not run again if stop is called later.

Tests should pin down three things. First, a live feed subscription delivers completed bars on the strategy's thread and not the feed thread. Second, the in-progress bar is not passed on. Third, an onStart that subscribes and then throws leaves no listener attached to the feed data provider, and start() still rethrows the original exception.